The app currently renders its screens in the Comfortaa typeface: titles in the bold weight, and labels, input fields, buttons and list rows in the regular weight. We want to move the whole app to Helvetica, with titles in Helvetica Bold and all other text in Helvetica Light. This includes the admin customer search screen, its add-new-customer form and its result rows. Every screen that sets fonts in code needs the switch, so the app doesn't end up mixing two typefaces from one screen to the next. The result should be one consistent, cleaner look across the app.

In adminSearchCustomerActivity, setTypeface() assigns fonts through the shared fontManager. It gives txt_title getTypeFaceComforttaBold(). Everything else gets getTypeFaceComforttaRegular(): the search inputs edt_customer_name, edt_mobile, edt_city, edt_area and edt_address, the new-customer labels txt_new_customer_* and inputs edt_new_customer_*, and btn_submit. The list adapter sets the same regular face on each row. It does this when it inflates a row view, on txt_name, txt_mobile, txt_city and txt_address, before the holder is stored with setTag.

The fonts are hard-coded per widget and per screen, so changing the app's typeface means editing every call site. The same pattern shows up in customerJobDetailActivity, adminNewCustomerActivity and adminComplainDetailActivity. All of them need the same edit, or the app ends up half Comfortaa and half Helvetica.

The code itself suggests a cleaner route: leave every call site alone and make the existing Comfortaa getters in the font manager return Helvetica instead. I'm not doing that. The method names would then describe a font they no longer return, and anyone reading setTypeface() later would be misled. Explicit getTypeFaceHelveticaBold() and getTypeFaceHelveticaLight() calls keep each call site honest about what it renders. The mapping is simple: Comfortaa Bold becomes Helvetica Bold, and Comfortaa Regular becomes Helvetica Light. I still need to check that the font manager exposes those two getters and that the Helvetica font assets are packaged and load under the paths it uses. If it doesn't, those getters and assets have to be added too. Whether the font manager can drop its Comfortaa loading afterwards depends on whether any caller is left. I can't tell that from this file alone, so a project-wide search for getTypeFaceComfortta is part of the work.

In this activity the rule is uniform: only the title is bold, and everything else, including the submit button, becomes light. The adapter rows need the same treatment as the form fields. They are styled at inflation rather than in setTypeface(), so a search-and-replace limited to that method would miss them. Recycled rows keep the typeface they got when first inflated, so setting it at inflation time remains enough. Whether light is legible enough on the button is a design call I'll flag rather than settle.

For edge cases, the typeface behaves the same whether fontManager builds a new Typeface on every call or caches one. If it builds a new one each time, though, the adapter loads fonts for every inflated row. That was already true with Comfortaa, but it's worth confirming that caching is in place. If a Helvetica asset is missing, Typeface creation will probably throw when the screen opens, or when the first result row is inflated. So each affected screen needs to be opened at least once, including one with search results.

Font rendering doesn't lend itself to unit tests. A useful check would be an instrumentation or Espresso test that opens the customer search screen, runs a search so result rows inflate, and confirms the screen and its rows render without crashing. If the font manager can be injected, a second test could assert that it returns the Helvetica faces for the title and body text. Beyond that, checking each screen by eye in both its empty and populated states should catch any widget still on the old face.